Several screens each carry their own copy of the logic that turns a server reply with code and content fields into a CodeContent object, and returns null when the reply is empty or cannot be parsed. This should live in one shared place, so that a fix or change only has to be made once.

Right now CartActivity and one GoodsDetailActivity each have a static parseCode helper. UserReviewLstActivity, the other GoodsDetailActivity and BaseCreatOrderCfmActivity repeat the same block inline inside their onResponse callbacks. Every copy does the same steps: check the response with TextUtils.isEmpty, run it through Gson into CodeContent, and print any exception while returning null. The copies can drift apart, and each one pulls in its own Gson and TextUtils use.

JsonParse already holds the app's static parse helpers, so the natural home is a static parseCodeContent there. Putting it in a base activity would miss callers that don't extend it. The behaviour has to match the copies exactly: null for empty input and null for malformed JSON. Callers already handle a null result.

Tests should check three cases: an empty or null string gives null, malformed JSON gives null without throwing, and a valid body fills in code and content.

After the callers switch over, some Gson and TextUtils imports may become unused in those activities. That still needs a check.